The three connector service calls (device status, add device, and the third call that takes an activity) can fail without the caller ever hearing about it. If building the request throws, or the network layer rejects the call with a NetworkException, the error is only logged and the listener never gets onSuccess or onFailure. Screens waiting on it hang. A successful response with an empty list also crashes inside the callback instead of being reported. Every one of these cases should reach the listener as a failure, so callers always get exactly one outcome.

Each of the three methods has the same shape. It builds a ServiceRequest inside a try that catches Exception. That try covers the toJson() body, the Utils header lookups and builder.build(). It only calls Common.printStackTrace, so request stays null. If request is non-null, it calls NetworkManager.executeAsyncByJSON inside a try that catches NetworkException, and that catch also only logs. Inside the ResponseListener, onSuccess checks response != null and then passes response.getTargetType().get(0) to the listener, with an else branch that reports "Success Response is null" as a failure. The comments in the code already say plainly that the listener is never called on build or network errors, and that an empty list makes get(0) throw.

The contract is asynchronous. The methods return void and callers learn the result only through ConnectorServiceRequestListener. A silent catch therefore leaves the caller waiting forever. An IndexOutOfBoundsException thrown from inside the network callback is worse, because it escapes into whatever thread the network layer calls back on.

The fix is to report through the listener that callers already handle. In each build catch and each NetworkException catch, I call onFailure with a new ConnectorServiceException wrapping the caught exception, guarded by a null check on the listener. I considered rethrowing instead, but that would change the method signatures and push error handling onto every caller, while they already treat onFailure as the error path. I also considered one check after the build block, such as "if request is null, report failure", but that hides the real exception. Putting the call in the catch keeps the original cause. For the empty list, I extend the onSuccess condition to response != null && !response.getTargetType().isEmpty(), so an empty list falls into the existing else branch. That reuses a failure path callers already know, even though its message mentions a null response rather than an empty one.

Now the edge cases. A build failure and a network send cannot both happen, because the send only runs when request is non-null, so the build path reports at most once. For the NetworkException path, I assume executeAsyncByJSON throws before sending anything and so never also calls back, which would otherwise report twice. That is probably true but worth a look at NetworkManager. The new null guards only cover the catch paths. The callback bodies still call the listener without a guard, as before. If onFailure itself throws from inside the build catch, the exception now propagates out of the method, where before it was swallowed. That seems acceptable, because it is the caller's bug.

Nothing outside these three methods should need to change. ConnectorServiceException already has a constructor taking an exception, since the else branches use it. The explanatory comments in each method need rewriting so they describe the new behaviour instead of the silent logging.

Tests should pin down, for each of the three methods, that:
- a throwing toJson() or header lookup produces exactly one onFailure and no network call;
- a NetworkException from executeAsyncByJSON produces exactly one onFailure wrapping that exception;
- a success response with an empty list yields onFailure and no crash;
- a non-empty list delivers its first element to onSuccess;
- a null listener in the build and network catch paths does not throw.